The approval screen crashes while the user is typing into a row's quantity or price field, or into the deduction price field. Partial entries such as a lone "-" or "." are not numbers yet, and the app currently throws on them. Submitting with no check-list data loaded can also fail. What's wanted is that half-typed text never crashes the screen. A row whose text isn't a valid number should count as having no value. On submit, an unparseable deduction price should bring up the same "请填写扣款单价" prompt as an empty one. Submission should quietly stop when the check-list data is missing.

Right now afterTextChanged and afterPriceTextChanged only check that the text is non-empty, then build a BigDecimal from it and put it into amountMap1 or priceMap2 under the row position. Those callbacks fire on every keystroke, so anyone typing a negative number or a leading decimal point passes through "-" or "." first. The constructor throws NumberFormatException on those, and the exception escapes the listener and kills the screen. The over-limit deduction branch has the same problem: it parses etPrice's text whenever it is non-empty.

I'll catch NumberFormatException around each parse. I considered simply skipping the update on a bad parse, but then the row would keep its previous valid number while the field visibly shows something else. So on failure I remove the position from the map, which is what the empty-text branch already does. Any total computed from these maps then ignores that row until it holds a real number. For kouPrice I'll drop the isNotEmpty check and let the catch handle both cases, since new BigDecimal of an empty string also throws. Empty text and unparseable text both end in the "请填写扣款单价" toast and a return. Validation in this submit handler stops on the first problem, and the change keeps that pattern.

I'll also add an early return when checkListBean is null. It goes right after realArriveTime is set and before the kouPrice logic. I'm assuming the code that follows dereferences checkListBean, and I still need to confirm that. Tests should type "-", ".", and then a valid value into a row and check that the map entry is absent and then present. They should also confirm a bare "." in etPrice triggers the toast when over the limit, and that a null checkListBean returns without crashing.